The SDK call tests for language switching are split over two tests that both walk the app up to the login screen. They also lean on host helpers, such as a generic screen lookup and openLogin, that the shared test base is dropping or renaming. The wanted outcome is one test. It should show that zh_TW, zh_CN and en_US are stored and that they recreate the open SDK screens, while other codes leave the language and the screens unchanged. The logout test should keep compiling against the reworked host.

Right now languageSwitchStoresTheLanguageAndRecreatesOpenScreens and languageSwitchTakesOnlyItsThreeCodes each call startToLogin and take the login screen through screen(ScribblingAltogether.class). The second one repeats all the setup just to check en_US, zh_CN and the rejected codes. The shared host is also being reworked. SdkHost renames openLogin to loginScreen, which waits for the screen and returns it. The host no longer seems to offer a generic screen controller, since GiftBagTest builds its own controller from nextStarted() with Robolectric.buildActivity. So this file has to follow those changes.

I'll merge the two language tests into one and put the code limit in the opening comment. The test builds the login ActivityController itself from nextStarted(). The recreation check needs the controller, not just the activity, because it compares login.get() before and after the switch to see the old instance destroyed and a new one alive. waitForScreen only hands back the activity, so it can't be used here. After the zh_TW check, the same controller goes on through zh_CN and en_US, asserting the stored value each time with LocaleUtils.getLanguage. Then I reassign `before` and send "ja_JP" and an empty string. The test should confirm that the language stays as it was and that the screen is not recreated. One detail: `before` was declared in the first half, so the second half has to reassign it, not declare it again.

The logout test for the not-logged-in case only needs the activity, so loginScreen replaces openLogin there. Elsewhere in this file, other uses of screen( or openLogin probably need the same change. I still need to look for those.